In the payment screen, the names do not match what they control. The radio button for the "dike" balance option is bound to the `dike` view but named as a generic wallet. The password prompt for that option carries the same wallet name. The handler that receives payment outcomes has a name too vague to show that role. Anyone following the pay flow has to map wallet to dike in their head. The names should match the option and the role, with no change in behaviour.

Right now `PayActivity` binds `walletRadio` with `findViewById(R.id.dike)`, next to a layout found by `R.id.dikeLayout`. It attaches `PayOption2Toggle` to that radio. When the balance option is used, `promptWalletPassword()` builds a `DepositPayTask` and shows it with the title "请输入支付密码！". `payHandler` is created as `new PayHandler(this)`, and that class name does not say it handles pay results. The resource ids already say "dike", so the code is the odd one out. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the radio field to `dikeRadio` and the prompt method to `promptDikePassword`. I'll give the handler class a name that says it processes payment results. Aligning with the resource ids is better than renaming the ids to "wallet". Changing the ids would touch layouts and any other screens that use them, for no gain. I'll leave `walletLayout` alone in this pass to keep the change narrow. Its binding to `dikeLayout` stays as it is.

The fields and method are package-private, so the helper classes probably reach into them. `PayOption2Toggle`, `PayOption2Click`, `PaySubmitClick` and possibly the deposit task need a look and must use the new names. The handler class itself has to be renamed along with its file. Once everything compiles, a check should confirm that nothing changed in behaviour. Toggling the dike option still updates the other radios. Paying with it still shows the password prompt with the same title. Payment results still reach the renamed handler and are handled exactly as before.